The feed-success dialog sometimes shows the wrong money amount. The earned amount (weight gained from feeding, divided by ten) and the total in the withdrawal progress text can be off by one unit in the last digit for certain weights, because rounding sometimes goes down when the weight looks like an exact half-way value. Users see a total that does not match their weight, so both figures should round the way the decimal value suggests.

Right now `amountText` and `sumMoneyStr` are built with `new BigDecimal(addWeight)` and `new BigDecimal(weight)`, and these are probably doubles. That constructor takes the exact binary value of the double, not the short decimal we think of. Many simple decimals are stored as a value just under or just over what they look like. So when dividing by `BigDecimal.TEN` at scale 3 or scale 2 with `ROUND_HALF_UP`, a value that should sit exactly on the half-way point can fall slightly below it and round down. The code comment's example with weight 95.5 happens to be exact in binary, which is why the problem is easy to miss.

I'm switching both places to `BigDecimal.valueOf`, which goes through the double's canonical string form. The decimal then matches what the user sees, and half-up rounding behaves as intended. I could instead parse strings or work in integer tenths, but that means changing how `weight` and `addWeight` are stored and passed in, which is far more invasive. The trailing-zero trimming after `amountText` should work the same, since the result is still a plain string at scale 3. The `awardWeight` division and the remaining-weight subtraction still use the double constructor and need a separate look. A test should feed weights whose binary form sits just below a half-way point and check that the displayed amounts round up.